When a user types or pastes a space or tab into the phone verification code field, the field strips the whitespace but the caret jumps to the start of the field. The caret should stay just after the character the user had typed, so editing in the middle of the code works.

In PhoneCodeItem, the text watcher removes spaces and tabs from codeEt and calls setText with the cleaned string whenever it differs from the current text. setText resets the selection, so after any whitespace is stripped the caret no longer sits where the user was typing. The comment notes that the second pass finds nothing to strip, so this does not loop.

To put the caret back, I take the raw text before setText, cut it at selectionEnd, strip whitespace from that prefix, and use its length as the new caret position. That counts exactly the characters other than spaces and tabs to the left of the caret, which is correct wherever the whitespace was. I clamp selectionEnd to the raw length in case it is -1 or stale. I also clamp the final position to the new text length in case something shortens the text after setText. A test should type or paste a space in the middle of the code and check both the cleaned text and the caret index. It should also cover a leading space and a string of only whitespace.